The view-binding classes look up every child view through `AppGlobals.k(id, rootView)`. That name does not say what the helper does, so each binding is harder to read and review. The lookup helper should have a name that states its purpose. The same name should be used at every call site, with no change in behavior.

Each `bind` method in these binding classes, including this one for the cart section's bottom-right layout, except the one for the diagnosis progress layout, does the same thing. It sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the error can name the missing ID. The only problem is the name `k`: it is unclear, and a reader has to look inside it to learn that it finds a child view by ID. I am renaming it to `findChildViewById` across all callers. I am not adding a new helper next to it or wrapping it. A rename keeps a single lookup path, and the casts, null checks and `missingId` reporting stay exactly as they are.

`k` must be renamed in `AppGlobals` itself. Every other binding that calls it also needs updating, so I will search the whole project to be sure none is left and the build compiles. Nothing at runtime should change, so tests only need to confirm that binding still succeeds on a complete layout and still reports the right missing ID when a view is absent.